Tapping a role card on the main roles menu does nothing today. The card looks clickable, but choosing a role such as visitor, assistant or collector does not open that role's main screen or record which role the session is working as. Users need a tap to take them into the module for the role they picked.

The card binding already wires a listener onto the whole root layout, constructed with id 5 and the binding itself. It holds the view model and the More item, but no tap handling reaches the view model, so the tap is lost. The fix is to have the binding answer the click directly. It implements ClickCallback, swaps the listener for a ClickHandler built with 1, 5 and itself, and in onResult reads the current viewModel and more fields and hands the item to the view model. The routing stays out of the binding. RolesViewModel's openRole maps the card id to a navigation destination and sets AppSession.userType, so the binding stays a thin generated-style class.

The edge case is a tap that arrives before both the view model and the item are bound. It must do nothing rather than throw. Inside openRole, the stock role (4) sets no user type. A consultant (7) lands on the visitor main screen, and unknown ids do nothing. Tests should check that a tap with either field null is ignored, and that each id enqueues the right destination and user type. Whether ClickHandler's constructor arguments mean what I assume still needs a look.